The account drawer's stores entry opens StoreListActivity, but the screen it hosts, StoreListScreen, is an empty shell bound to nothing. The member sees no favourite stores and no explanation. It should show the held account's favourite stores, nearest first. When the account has no favourites, it should show a note explaining that instead of a blank page. This matters because favourites are how members get back to stores they use, and a blank screen looks like a failure. The behaviour should be covered by a test that drives the drawer's stores request end to end.

Today StoreListScreen extends BaseBindingScreen with a bare ViewDataBinding, and it inflates no layout of its own. To give it real content I am binding it to a stores_list_screen layout driven by a StoresListVM. That layout probably includes shared default_loading_screen and default_empty_error_screen layouts for its loading and empty/error states. Each of these layouts needs a generated binding class, so the data binding mapper has to learn about all three. Otherwise inflating through DataBindingUtil would not return a typed binding, and the screen's mViewDataBinding would be unusable.

In the mapper I follow the pattern the file already uses. I register each layout in layoutIndexes with its own index. The new ones are 508 for stores_list_screen, 509 for default_loading_screen and 510 for default_empty_error_screen, continuing after inbox_screen's 507. I add switch cases that check the "layout/<name>_0" tag and construct StoresListScreenBindingImpl, DefaultLoadingScreenBindingImpl and DefaultEmptyErrorScreenBindingImpl. A mismatched tag throws IllegalArgumentException with the same message shape as the other cases. I also add the sKeys entries mapping each tag back to its R.layout id. The indices must not collide with existing ones. Cases are looked up by value, so their order in the switch does not matter.

Outside the mapper, the screen overrides onCreateView to call initView with the new layout. setupViewModel creates the view model, calls onCreate, and sets it as vm. onStart and onStop are forwarded to the view model. StoresListVM is injected with the profile facade, the stores facade and the dialog managers through ApplicationComponent2. The binding impl classes themselves still need a look to confirm their constructors match the (component, view) form the mapper calls.

The test in LegacyDashboardTest should set an empty FullAccountDBModel on the profile facade and open the stores screen from an activity's navigation manager. It then starts the resulting StoreListActivity intent. It should assert that favoritesAreAwesomeText is VISIBLE and favoriteStoresRecyclerview is GONE. It resets the full account in a finally block so other tests are not affected.